When a user links a social account from settings and the server refuses the link (for example because the session token is no longer known), the loading overlay never goes away and the screen stays blocked. The overlay should always be removed once the server answers.

In CommonMethod's link request, a non-200 response only shows the connection dialog through ErrorHandleDialog.addDialogConnection, so game.groupLoading stays on the stage. On a 200 reply with a non-success code, the overlay is only removed inside the Error_Exist branch, and only when MainScreen is current. So a refused link probably leaves the overlay up. Several listeners also touch the stage or call setScreen straight from the network thread. I remove the overlay on every outcome, always through Gdx.app.postRunnable. In the non-success branch I move the removal to the top so it runs for any error code. The same threading fix goes to SendRequestTwitter and GamePlayRestFulAPI. In CommonMethod's failed handler I post the LoginScreen switch before the dialog call, so the login screen is current when the dialog runs.

In LinkAccountTest I add a test that starts as a guest with a stale "token" pref and a faked Facebook identity, taps btn_fb, and waits until groupLoading has no stage. The Google unlink test also gets a check that the launcher is no longer logged into Google Plus.